Several test classes repeat the same setup by hand. Each one writes out the "second launch" steps: a debuggable build, the agreement already accepted, then the launcher start. Each one also builds its own SecurityManager to catch System.exit, and keeps its own small helpers for the last loaded web page or the last intent sent outside the app. The copies have already drifted apart, and they hide what each test checks. These pieces should be shared once, so every test reads as plain user steps followed by assertions.

In LaunchTest, secondLaunchSkipsAgreement calls debuggable(), DataUtil.setFisrtTip(s.app, false) and launch() in sequence. DrawerTest's drawer() does the same. outsideDebuggableBuildsSignatureCheckExits installs a SecurityManager that lets every permission through but records and rejects checkExit, runs launch() and the agreement taps inside the try, then checks that the recorded codes equal List.of(0). DrawerTest and ToolSettingsTest each build their own version of that manager. The DrawerTest one does not record the status at all. LaunchTest also keeps a private loadedUrl(), probably just to sit beside DrawerTest's inline WebView lookup.

I'm putting the shared pieces on AppTest. secondLaunch() does the debuggable, first-tip and launch sequence. exitsDuring(steps...) runs user(steps) with exit trapped, always clears the SecurityManager in a finally block, and returns the codes in order. loadedUrl() and lastOutside() move up too. A helper that returns the list fits better than one that asserts, because callers want different things. LaunchTest wants exactly List.of(0), DrawerTest only needs the exit swallowed, and ToolSettingsTest checks for no exit after a cancel.

One difference: launch() now runs before the trap in LaunchTest, not inside it. That is fine only if nothing exits during startup. The exit should come from accepting the agreement, and the assertion of List.of(0) still pins that down. An extra exit code, or a missing one, would fail it. Once this is done, LaunchTest's unused imports (shadowOf, WebView, Permission, ArrayList) and its private loadedUrl go away. ToolSettingsTest's last() needs a look to confirm it becomes lastOutside().